FontStyles and its sibling config classes still go through cryptic helpers for their null-parameter checks, for equality in equals, and for the marker that flags them as serializable. Anyone reading the code has to guess what li.i.a, li.i.f and Oj.e mean. The classes should use readable, standard Kotlin runtime and kotlinx.serialization names instead, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now FontStyles is tagged with @Oj.e. Its constructor guards timeZone1, timeZone2 and timeZone3 with li.i.f(value, "name"), and equals compares each of the three fields with li.i.a. Going by how they are used, li.i.f is a non-null parameter check carrying the parameter name, and li.i.a is a null-tolerant equality test. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Oj.e sits where kotlinx.serialization's @Serializable belongs. So I am swapping in those names. I am not rewriting equals around Objects.equals or dropping the checks, because keeping the Kotlin intrinsics keeps the exception type and message identical. I am adding the two imports and leaving the field order in equals, hashCode and toString alone, as the class comment asks.

This needs to happen in step with the related classes. AnalogConfig, ColorStyles and AnalogConfigSerializer use the same helpers, and AnalogConfigSerializer compares against AnalogDefaults.defaultFonts through FontStyles equality. If that comparison changed, default-skipping during encoding would break. Sj.d0_2 and the companion still need a look to see whether they are part of the same cleanup. A test should check that null constructor arguments still throw with the same parameter name, that equals still handles equal and differing values on all three fields, and that a FontStyles still serializes and reads back unchanged.